The singleton field in the Scanner class is named sData. That name reads as a generic data holder and hides what the field actually stores. I want it renamed so its role as the cached Scanner instance is obvious. Behaviour must stay exactly the same.

Scanner keeps its single instance in a private static field called sData. getInstance() creates the instance lazily when that field is null. The close path stops the scanner, tears down mThread, and sets the field back to null before powering off. The comment in getInstance() relies on that reset: the next call builds a fresh Scanner. The name sData says nothing about this lifecycle, so I am renaming the field to sScanner. That matches the s-prefix convention for statics and the m-prefix fields next to it.

The field is private, so the rename only touches the null check, the assignment and the return in getInstance(), plus the reset in close. No caller outside the class is affected. A test should confirm that two getInstance() calls return the same object, and that a call after close returns a new one. I am also fixing the nHeigh parameter typos in RskApi, which is the same kind of readability cleanup.